Tests that wait for the app each carry their own polling loop with a different, fairly short real-time budget, so they flake on a loaded machine. Some, like the sound-utility test's wait, give up without failing. Every wait should share one generous deadline and fail clearly when it is reached.

The sound test's `idleUntil` repeats up to 200 times. Each turn checks `done`, sleeps 50 ms, then idles the main looper forward by 200 ms. That gives roughly ten seconds of wall clock. If `done` never holds, it simply returns, and the failure shows up later as a confusing assertion. Other tests repeat the same pattern with their own counts and steps. `AppLauncher` now offers one `waitUntil`, built on `poll` with a `DEADLINE_MILLIS` deadline, which throws an `AssertionError` on timeout. So I delegate to it rather than just raising the repeat count here.

I pass a 200 ms step so the looper clock still moves by the same amount per turn, which the sound and animation timing probably relies on. Each turn now sleeps 20 ms instead of 50, and it idles before sleeping, so there are more turns per second. I need to check afterwards whether the `Looper` and `shadowOf` imports are still used in this file. The existing play-sound test should still pass. A wait that never completes should now fail loudly instead of returning.